Reminder state has no way to be wiped. When the user signs out or the app resets, the task tap references, the stored reminder schedule, both alarms and any posted reminder notification all stay behind. A later alarm can then fire for a user who is gone. A single reset should drop all of it together. The reminder code should also use the shared push helpers and the standard AndroidX notification classes, and keep its current notification content and behaviour. Several doc comments say a missing system service is only logged, but it actually throws. They should say so.

Right now TaskReminderScheduler can load and save its schedule, arm its alarms and post the reminder notification. It cannot undo any of that in one step. The schedule lives in an AtomicFile under getNoBackupFilesDir() named FILE_NAME. The alarms come from scheduleAlarms. The notification is posted under one fixed id, so each new reminder replaces the one showing. The tap payloads are remembered on the push side. A reset that touches only some of these leaves the rest live. A stale file gets reloaded, a stale alarm fires, and a stale notification can still be tapped.

I'll add one static entry point that takes a Context and tears everything down in a fixed order. It first asks PushNotifier to remove its references, passing true, which I take to mean the task-side ones; I should confirm what that flag selects. It then deletes the AtomicFile and calls scheduleAlarms(context, null) so both alarms are cancelled. Last, it cancels notification 21586 through notificationManager(context). I could instead have Dart push an empty reminder list through the normal save path. That would still write a file, and it would not remove a notification already showing or the stored tap references. So an explicit clear is cleaner. Dropping the references before the file goes means a tap that races the reset finds nothing to open. Deleting a file that is not there should be harmless, because the loader already returns an empty Schedule when there are no bytes.

The second part is tidying. The launch-intent helpers now live on PushNotifier. postReminder should call PushNotifier.INSTANCE.createEventTapIntent when it has a requestId and payload. Otherwise it validates the task hash and day against PushNotifier.taskHashPattern and dayPattern and builds the intent with createTapIntent. It keeps the same synchronized block and the same IllegalArgumentException on a bad id or day. The channel helpers become NotificationChannels: getTaskChannel in areNotificationsEnabled, and createTaskChannel plus makePrivateOnLockscreen before createNotificationChannel. The app-level switch check moves to NotificationManagerCompat.from(context).areNotificationsEnabled(). The due-key loop reads key() on the reminder, and the UTF-8 charset comes from Utf8Charsets for both the read and the write. I need to check that each of these names exists with the signature I'm assuming.

For the notification itself I'll use NotificationCompat.Builder on "erp_today_tasks" and set each field the current builder sets, with no change in value. That means the ic_popup_reminder icon, the title "ERP task due" and the existing content text. It also means category "reminder", visibility 0, priority 0, defaults -1, the content intent, and auto-cancel. The fields used to be assigned as raw values, so I should make sure each setter stores what the old assignment did. That matters most for the defaults and the auto-cancel flag.

The doc comments on canScheduleExact and notificationManager claim a missing service is logged and reported as false or null. PushNotifier now says a missing service throws through PushLog.fail, so callers never see null. I'll reword these comments to match, and fix the postReminder comment to name createEventTapIntent.

Tests should drive this the way TaskRemindersTest does. After a reminder is scheduled and posted, a clear should leave no schedule file. The AlarmManager shadow should show no scheduled alarms, and the notification shadow should show nothing under the reminder id. A later alarm broadcast to TodayTaskReminderReceiver should then post nothing. A clear on a fresh install should not throw. A posted reminder should still carry the same title, text, category, channel and auto-cancel flag, and an invalid day should still throw instead of posting.